The private helper that loads a fresh interstitial ad is named requestNewInterstitiala in PreFakeMsgActi, with a stray trailing "a". The same odd name repeats across the other activities. It reads like a typo and makes the code harder to search and maintain. A clean, consistent name is wanted everywhere.

In PreFakeMsgActi, onCreate creates aInterstitialAd, sets its unit id, and calls requestNewInterstitiala once. The AdListener's onAdClosed calls it again, because a shown interstitial cannot be shown twice. The method builds an AdRequest with a test-device marker and calls loadAd. Nothing is wrong with the behaviour. The only problem is the name: the trailing "a" is unclear and carries no meaning. Since the same helper exists in several sibling activities (PreFakeCallActi, PreFingerScanActi, PistolSoundActi and others), I rename it to requestNewInterstitial in every one of them so the pattern stays uniform.

The method is private, so each rename touches only the declaration and its two call sites within that class: the initial load and the reload in onAdClosed. I still grep the project for any leftover reference. The ad unit ids, placeholders and listener logic stay exactly as they are. No new test is needed beyond a build, plus a check that an ad still loads on start and reloads after it is closed.